The activity code mixes two styles. Notification code uses short class names such as NotificationManager and Context, but the picture-in-picture entry code and the Android version checks spell out fully qualified names such as android.os.Build, android.app.PictureInPictureParams, android.util.Rational and android.graphics.Rect. That makes these blocks noisy and harder to review. I want the whole activity in one consistent, readable style. Picture-in-picture behaviour, the geometry hint and the notification channel logic must stay exactly as they are.

Today the picture-in-picture path returns early unless pipEnabled and pipMoving are set. It also returns early when SDK_INT is below Build.VERSION_CODES.O. Otherwise it builds a PictureInPictureParams.Builder with a 4:3 aspect ratio, reads the decor view's global visible rect, and computes a source rect hint from that. The notification path checks SDK_INT against the same constant before it creates the NotificationChannel. Every one of these references uses a fully qualified name. The code near them already uses simple names like NotificationManager, Notification.Builder and Context, so this is only an inconsistency and not a bug.

I am replacing the qualified references with simple names: Build, PictureInPictureParams, Rational and Rect. This is purely a readability cleanup. I am not changing any condition, the 4:3 ratio, the hint arithmetic or the swallowed exceptions. For it to compile, the file needs imports for android.os.Build, android.app.PictureInPictureParams, android.util.Rational and android.graphics.Rect. I still need to check the import block and add whichever of these are missing. I also need to make sure none of the short names clashes with another class or field of the same name in this activity or in BridgeActivity. A clash on Rect or Build would make the simple name refer to something else.

Behaviour should not change at all. So the check is that the project builds. Beyond that, any existing test of entering picture-in-picture, including the API level gate, and of posting the stopped-recording notification should still pass unchanged.